The list adapters still extend BaseAdapter2 from the old sdk.core.base.adapter package. They also use its getViewByID helper. The shared base adapter is moving to app.base.ui.adapter, and all adapters need to point there so they build against one base class instead of the old one.

FishPriceDetailsAdapter imports BaseAdapter2 from sdk.core.base.adapter. When a row is freshly inflated, it fills its holder's nameView and priceView through the inherited getViewByID. The other adapters in this group do the same, and CartListAdapter imports the class from yet another package, common.kit.ui.adapter. The project is settling on app.base.ui.adapter.BaseAdapter2, whose view lookup helper is named findView. So I switch the import and rename the two calls. That is probably better than keeping a local wrapper named getViewByID, because a wrapper would keep the old name alive in one file only.

The holder logic stays as it is: a new holder only for a null convertView, then a tag set and a tag read back on reuse. I should check that findView returns a generic type, as the old helper probably did, so the TextView fields still assign without casts. CartListAdapter uses casts, so this still needs a look. The rest of the adapters, shown and not shown, need the same edit. A compile of every BaseAdapter2 subclass is the main check. A row-rendering test should confirm that the name and price views still bind.